The screens for editing the Monday, Thursday, Friday and Saturday schedules reach their hosting activity through `getLifecycleActivity()`. As far as I can tell, a plain androidx `Fragment` does not provide that call. These screens should use the ordinary hosting activity so the project builds. Ad setup, loading of saved lessons and the help hints must keep working the same way on every day's screen.

In `SetMondayFragment.onCreateView`, three places need the hosting activity. The first is `MobileAds.initialize`, with an empty completion listener. The second is `PreferenceManager.getDefaultSharedPreferences`, which loads `SP` before the fields are filled. The third is the `TapTargetSequence` started from `btnHelp`. All three use `getLifecycleActivity()`. It is unclear where that name would come from. It is probably not a method of the androidx `Fragment` these classes extend, so I want the standard `getActivity()`. The new Tuesday fragment already uses `getActivity()` everywhere, so switching the others keeps all the day screens alike. `requireActivity()` is another option. But `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there. In the help click listener it is probably non-null too, as long as the view is on screen.

The same three replacements are needed in the Thursday, Friday and Saturday fragments. Any other place in the project that still uses the old call needs a look. I am not changing behaviour: the ad request still goes out without waiting for initialization, and missing keys still read as an empty string. A test should open each day screen and check that saved lessons appear in the fields. It should also tap help and check that the two-step hint sequence starts without a crash.